When the WeChat app reports a payment result, the app announces it to its pay screens with an ordinary system-wide broadcast on the pay action, carrying a "code" (0 = paid). Any other installed app can send that same broadcast with code 0, and the pay screens will treat the order as paid and move on to the result screen. The payment result should only be accepted when it comes from inside this app. Answers broadcast to everyone should pay nothing. The existing tests should reflect this, including a check that an outside broadcast is ignored.

WXPayEntryActivity.onResp currently calls sendBroadcast with an Intent for ACTION, putting errCode in "code" and Config.BROADCAST_TYPE in "type". Because that is a global broadcast, any app can send the same action with code 0. The pay screens listen for it, and PackagePayTest shows that such a broadcast leads to PayResultActivity. The problem is the delivery channel, not the content. So I will switch the sender to LocalBroadcastManager.getInstance(this).sendBroadcast and update the class javadoc to say the result is an in-app (local) broadcast. Checking permissions or the sender package would be heavier, and this stays within one process anyway.

The receivers in the pay screens have to be registered with LocalBroadcastManager too, and unregistered the same way. Otherwise they would never hear the answer at all. I still need to go through every screen that registers for this action, because those are in files I haven't touched yet. finish() keeps running after onResp whatever the response type, and intents that don't come from WeChat still end up with the activity finishing.

In WXPayEntryActivityTest, I can no longer read getBroadcastIntents from the shadow Application, since local broadcasts never show up there. Instead I'll add a helper that registers a LocalBroadcastManager receiver for ACTION on the application and collects intents into a list. Each test calls it before building the activity. LocalBroadcastManager delivers through a handler on the main looper, so the tests must idle the main looper's shadow before asserting.

The paid-answer test should pin down exactly one broadcast with ACTION and code 0. The ignored-intent test should show that nothing arrives and the activity is finishing. In PackagePayTest, a plain sendBroadcast with code 0 should now leave the screen open (isFinishing false) after idling. Sending the same intent through LocalBroadcastManager should still start PayResultActivity. That pair proves outside answers are refused and in-app ones still work.